When a search in the remote search screen fails because the service is unavailable, the app shows the server error toast. But if the result list is scrolled to the bottom, it goes on to request the next page again and again by itself. A failed search should be reported once, and no further page should be asked for until the user does something.

In SourceSearchActivity, the code that handles a finished page request hides the loading item. It then calls fetchNextPage() whenever scrolledToBottom() is true, and it does this whether or not the request failed. After a failure the list is usually short or empty, so it counts as scrolled to the bottom. That sets off another fetch, which fails again, and the loop repeats. The user gets a stream of error toasts and the service gets a stream of requests. The simplest fix is to guard that automatic fetch with the failure: only page on when caught is null. Adding a retry limit or a backoff would be more machinery than the problem needs. The error path still shows the toast, and a later scroll or a new query can still fetch.

The test extends the existing remote search scenario in SearchScreensTest. It marks the fake service unavailable, types "Prosjekt", and waits for the server_error toast through ShadowToast. It then lets about half a second pass and asserts that pagesAsked("Prosjekt") holds only page "1". That pins down both halves: the failure is reported, and nothing is re-requested on its own.